The volume-key throttle in the viewers (ignore presses within 400 ms of the last handled one) is keyed to a bit of the text paging setting that probably clashes with another option there. Turning one on affects the other. The throttle needs its own bit so both can be set independently.

Today every volume-key handler checks `MainActivity.textPaging & 0x2000`. That covers the image recycle view, the horizontal and single image viewers, and the text viewer. When the bit is set, a press is handled only if `lastVolumeKeyTime` is at least 0 and more than 400 ms have passed. The time is set to -1 while the page turns, so a press arriving mid-scroll is dropped. I think 0x2000 probably overlaps another meaning in `textPaging`, which is why enabling the throttle misbehaves.

I'll move the check to 0x2000000, next to 0x1000000, which the text viewer already reads for volume-key direction. That keeps the volume options together in the same int, rather than adding a separate preference field. Every activity has to switch together, and so do their comments. Otherwise one screen throttles and another doesn't.

Other places still need a look: the settings UI that sets this bit, and stored preferences from older installs that still have 0x2000 set. Those probably need migrating, or the user loses the throttle silently.

A test should pin down three things. With the new bit set, two presses within 400 ms give one page turn. A press after 400 ms is handled. With only 0x2000 set, every press turns a page.